The AuthStoreFactory that supplies the AuthStateStore still refers to the unclear ht.d_2, mt.a_2 and ht.g_2 types. Nobody reading it can tell what it depends on or what it promises. It should use the standard Dagger factory, provider and null-check types, like the sibling factories for ServiceModule bindings, so the DI wiring is readable and consistent.

Right now AuthStoreFactory implements ht.d_2<AuthStateStore>. It holds its Context source as an mt.a_2<Context> and wraps the result of component.provideAuthStateManager(context) in ht.g_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, and the null check on a provides method's return value. The names say none of that, so the class cannot be read on its own terms. The other ServiceModule factories are getting the same treatment, and this one should match them.

I will replace the types with their real ones. The class will implement dagger.internal.Factory<AuthStateStore>. The field, the constructor and create will take javax.inject.Provider<Context>. provideAuthStore will return through Preconditions.checkNotNullFromProvides. I am using fully qualified names, as the sibling files do, rather than adding imports.

Behaviour should not change. get still resolves the context on each call and still calls the module each time. The public method signatures change only in their parameter types. Any caller that passes mt.a_2 instances still needs a look, probably in the generated component.

A test should check that provideAuthStore returns the store the module returns. It should also check that a null from provideAuthStateManager is rejected with an exception, not passed through.